The screen-size fields in DetailImgsAdapter are named `w` and `h`. Those one-letter names say little when someone reads the cell sizing in onCreateViewHolder or the constructor that fills them. They should get descriptive names so the half-width, two-fifths-height layout is easier to follow. How the adapter behaves and the cell sizes it produces must stay exactly the same.

Right now the constructor reads the display metrics into a DisplayMetrics object one time. It stores widthPixels and heightPixels in the private ints `w` and `h`. onCreateViewHolder then gives each inflated item LinearLayout.LayoutParams of `w / 2` by `h * 2 / 5`. This is only a rename, to `width` and `height`. The fields are private, so the only places to update are the constructor assignments and the single use in onCreateViewHolder. Something else in the class could still mention them, so I'll let the compiler confirm that nothing is left referring to `w` or `h`.

I'm keeping the arithmetic exactly as it is, including the order `height * 2 / 5`. The nearby comment says the multiply comes before the divide so that 2/5 doesn't truncate to 0. The existing comment about the size being captured once and never updated on rotation is also still true, and fixing that is outside this task. There's no behavior change, so no new test is needed. At most, a check that a 1080x1920 display still gives 540x768 cells would confirm nothing moved.